Callers of the HTTP response wrapper read its payload through an opaque accessor, b(), and read list pages through c(). This makes callback code hard to follow. The data-cast category tab setup should read the payload through clearly named accessors, the same as the other screens.

In the data-cast top fragment, the category-index callback checks that the HttpData<CateIndexBean> and its payload are non-null. It caches the payload as serialized by a_2.c().z under "mmkv_other_cateoption_data" in the "mmkv_other" MMKV store. If user_data_cast_type is not empty, it adds those entries to cateList. It then always calls setupTabs. All of this goes through b(), whose meaning is unclear at the call site. The wrapper now offers getData(), and paged payloads offer getItems(). Here I only swap b() for getData(). The null check, the caching, the empty-list check and the unconditional setupTabs call stay as they are.

The same rename has to reach every other b() and c() caller, including the order-creation, DAO type, vote list, circle, settlement and refined screens. Otherwise the build breaks. I still need to look for any callers left over. A test should pin down three things: that a null payload still leads to setupTabs being called with the existing list, that a valid payload is cached, and that its cast types become tabs.